AppOpenManager hooks into the app's process lifecycle through the opaque types `e1.j_2`, `e1.s_2`, `e1.g_2` and `e1.t_2`. From these names nobody can tell that it is a lifecycle observer or that `onStart` fires when the app comes to the foreground. Rewrite it against the standard AndroidX lifecycle API so the app-open ad flow can be read and maintained, with no change in when the ad is shown.

Right now AppOpenManager implements `j_2` and registers itself via `t_2.j.g.a(this)` in its constructor. `onStart` carries `@s_2(g_2.a_2.ON_START)`. From how they are used, these probably match AndroidX's `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, `@OnLifecycleEvent` and `Lifecycle.Event.ON_START`. The names give nothing away, though. A reader can't see that `onStart` is the process-level foreground hook, not an activity callback, even though the class also implements `Application.ActivityLifecycleCallbacks`.

I want to swap in the named AndroidX types directly and leave the body of `onStart` alone, including the `ADS_SplashActivity.appOpenAdStatus != 0` guard. `DefaultLifecycleObserver` is the newer alternative. I'm not using it because it would change the method signature and how the callback is dispatched, and the goal here is only to rename. The Glide listener and the new `AppOpenAdCallback` follow the same approach of replacing opaque types with named library ones.

I still need to confirm that the lifecycle-process artifact is on the classpath, and that annotation-based observers still dispatch with the lifecycle version the project uses. If they don't, `onStart` would silently stop firing. A test should check that returning to the foreground calls `onStart` once per ON_START event. When `appOpenAdStatus` is 0, nothing should be shown or loaded.